The order contract's nested types are called just View and Model. The same short names recur across many screen contracts, such as address, poster and ticket, so it is hard to tell at a glance which screen's view or model a module is wiring. The buyer order wiring should refer to the order contract's view and model by names that say what they are for, so readers and DI bindings stay clear.

Today the buyer order module asks for an OrderContract.View to build its vertical LinearLayoutManager and its QMUITipDialog loading dialog. It also binds UserOrderBuyModel as OrderContract.Model. The contract's nested interfaces are being renamed to OrderView and OrderModel, in the same way AddressContract moves to AddressView and AddressModel and PosterContract moves to PosterView and PosterModel. So every place that names the old types has to follow. In this module that is the two provider parameters, the @Binds return type and the class doc comment, which mentions the model binding. The bodies stay as they are, because the view still exposes getContext().

I keep this a pure rename, with no new signatures and no new providers. Dagger matches bindings by exact type. If one consumer is left on a stale name, the build fails, or the binding graph has a gap. Other users of OrderContract.View need checking. ProductLayoutManagerFactory moves to OrderContract.OrderView, and OrderDetailBuyerModule and any fragments, presenters or generated factories probably need the same change. The real test is that the Dagger graph compiles and that the buyer order fragment still gets its layout manager, loading dialog and model injected.